The HTTP helper that sends GET, form and JSON requests is written against types in a `g2` package with unclear one- and two-letter names (`d_2`, `z_2`, `b0_2`, and methods like `b`, `c`, `l`). It is hard to read or review, and nobody can tell from the code what each call does. Please move this helper onto the standard okhttp3 API, in step with the client setup and the callback class. Behaviour must not change: same result codes, same no-cache GET, same form and JSON bodies. Callers of `send` will get back an okhttp3 `Call`.

Right now the helper's `send` method first checks connectivity. If the network is down it reports 1001 and no call is made. Otherwise it builds a request and passes it to `enqueue`. That method asks the shared client for a call and registers an anonymous callback. On failure, a cancelled call becomes 2001 and any other failure becomes 1002. On a response, cancellation again gives 2001, a successful response delivers 200 with the body text, and anything else logs the response message and reports 1003 with "响应失败". Every type and method involved has an opaque name. Following the code means guessing, for example, that `response.l()` tests for success and that `a().l()` reads the body as a string.

This is a readability and maintainability problem, not a logic bug. I want each opaque reference replaced by the okhttp3 name it corresponds to, without touching the control flow. The mapping is mostly mechanical once the meaning of each call is clear. The media type factory becomes `MediaType.parse`. The client field becomes `OkHttpClient`, and `client.b` becomes `newCall`. `call.c` becomes `enqueue`, and the callback interface's `a` and `b` become `onFailure` and `onResponse`. On the response, `l()` becomes `isSuccessful()`, `a().l()` becomes `body().string()`, and `p()` becomes `message()`.

The request builders follow the same pattern. In `sendGet`, the chain `d`, `k`, `c`, `b` is a GET with a URL, a no-cache `CacheControl` and a build. In `sendForm`, the form builder's `a` and `b` are `add` and `build`, and the request's `h` is `post`. In `sendJson`, `a0_2.c(mediaType, string)` is `RequestBody.create` with the media type first and the string second.

Another option would be to wrap the opaque types in a small adapter and leave them in place. That would add another layer without making anything clearer. The public okhttp3 API is what the rest of the networking code is moving to as well. The client setup (timeouts, the cache-control interceptor, connection specs) and the empty callback class are being ported in the same way. The three parts are being changed together. The helper's `client` field is its own `OkHttpClient`, separate from that setup, and mixing old and new types within the helper would not compile. The public return type of `send` changes to `Call`, so every caller that holds the returned value, probably to cancel it, needs a look and a matching type change.

Things to watch. `RequestBody.create` has overloads whose argument order differs between okhttp3 versions, so I need the one that takes the media type first, which matches the existing call. The no-cache header must still be set on GET requests. Form values still go through `String.valueOf`, so a null value is still sent as the text "null". The `isCanceled()` checks in both callback branches stay exactly where they are, so cancelled calls keep mapping to 2001 on both paths.

A test against a local mock server should pin down the contract. A 2xx response gives 200 with the exact body text. A non-2xx response gives 1003. A connection failure gives 1002. Cancelling before the response gives 2001. For GET, the request carries a no-cache `Cache-Control` header and the query parameters appended to the URL. For forms, the body is form-encoded and sent with POST. For JSON, the body is sent with POST with the `application/json; charset=utf-8` content type.